The simulator choice adapter tells the series choice from the specialty choice by raw numbers 0 and 1. Nothing shows what those numbers mean, and they could drift from how the choices are laid out elsewhere. The selection logic should name these positions clearly. Its behaviour must stay exactly the same.

In the selection handler of SimulatorChoiceSelectAdapter, the code checks the clicked choice index against literal 0 and 1. At 0 it treats the choice as the series. If the series changes it resets the specialty to -1 and stores the new serie id, and picking the same series again changes nothing. At 1 it stores the specialty id. The only hints about what 0 and 1 mean are the comment and the setter calls. Any other place that orders these choices probably relies on the same magic numbers, so they can fall out of sync.

I'll compare against named values kept in the shared Constants class, SIMULATOR_SERIE_CHOICE_INDEX and SIMULATOR_SPECIALTY_CHOICE_INDEX. That needs a new import here. Those constants must equal 0 and 1 so nothing changes. I still need to check whether other code builds the choice list with the same literals and could use the constants too. A test should confirm that picking a new series clears the specialty, picking the same series keeps it, and picking a specialty stores its key.